The sprite scaling code names its input `percentAge`, and its doc comment calls the values "ages". The value is really a size level that selects a scale band from 0.40 to 0.75, with 0.20 for anything outside 0 to 30. That name misleads readers and anyone wiring the view's size setting. The parameter and its description should say what the value actually is. Scaling behaviour must not change.

In BubbleSprite, `scaleFrames(int percentAge)` maps values 0–5, 6–10, 11–15, 16–20, 21–25 and 26–30 to scales 0.40, 0.45, 0.50, 0.65, 0.70 and 0.75. Any other value gives 0.20. Nothing about the value is a percentage or an age. It is simply a level that picks a band, and it probably comes from the view's size setting. So I am renaming the parameter to `sizeLevel` and rewording the doc comment to say "size levels" instead of "ages". The band bounds, the inclusive comparisons, the 0.20 fallback and the fishBitmap-based sizing all stay exactly as they are.

FishSprite has an identical `scaleFrames` whose comment says it uses the "same age bands" as BubbleSprite. It needs the same rename so the two stay consistent. This rename is part of a broader naming cleanup that also touches Bubble, AquariumView, MainActivity and the tests. A parameter rename doesn't affect callers, so there is no behaviour to test here. Existing tests should pass unchanged. If band coverage is wanted, a test could check the 5/6 and 30/31 boundaries.